Our Rx chains hand results back to the UI through `eol.a()`, a scheduler whose name says nothing about where callbacks land. Switch this activity, and the other call sites, to the standard RxAndroid main-thread scheduler. Readers should be able to see at a glance that subscribers run on the main thread, and the unclear helper should no longer be needed.

In `loadItemDetail`, `getDayPlanModuleItemDetail` subscribes on `evc.b()` and observes on `eol.a()`, then delivers into an `RspObserver` that updates the activity. Since the observer touches views, `eol.a()` is probably a wrapper around the Android main-thread scheduler. The name is unclear, though, and the same pattern appears in many classes. I will replace it with `AndroidSchedulers.mainThread()` and swap the `unnamed.eol` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I will leave `evc.b()` alone, because its meaning as a background scheduler needs its own look.

I am not adding a new local helper. The library call is the conventional spelling and makes the threading obvious. Before I drop `eol`, I still need to confirm it is really main-thread, so callback threading stays the same. Every file that imports `eol` has to move together, or it stops compiling once the import is gone. A test should pin that `onRspSuccess` runs on the main looper.